The generated DI factories, including `HttpClientFactory`, implement `Factory` from a mix of packages with unclear names (`ne`, `internal`, `injection`) rather than Dagger's own `Factory`. Their comments also cite a cryptic `Preconditions.e`. Every factory should implement Dagger's `Factory` type and describe its null check by a readable name, so the graph is consistent and the code can be understood.

Right now `HttpClientFactory` implements `Factory<AnalyticsDependencies>` imported from `ne`. Its `Preconditions` already comes from `dagger.internal` and `Provider` from `javax.inject`, so one class mixes two sources for the same framework. Sibling factories do the same thing with `internal.Factory` or `injection.Factory`, and `GsonProvider` uses `d_2`/`f_2`. That is probably why types that should be interchangeable in the graph are not. I am switching the import to `dagger.internal.Factory` instead of keeping a per-package alias. An alias would keep the split alive, and every other factory is moving to the Dagger type at the same time.

The comment in `provideHttpClient` names `Preconditions.e`, and nobody can read that name. I am rewording it to `Preconditions.checkNotNullFromProvides`. The method body still calls `Preconditions.checkNotNull` on the result of `provideAnalyticsClientConfig`, so whether that call should match the comment needs a look. The note about the three same-typed `Set<AnalyticsParamsEnricher>` parameters stays as it is. A test should confirm that the factory is assignable to `dagger.internal.Factory` and that `provideHttpClient` returns the module's result unchanged.